The view binding classes, including LayoutInfoHomeBinding, look up their child views through a helper with an unclear name, h_2.l, imported from r2. Nobody reading or maintaining these classes can tell what that call does without tracking it down. The bindings should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding. The behavior must not change: the same views are found, a missing id still fails bind the same way, and the casts stay as they are.

Right now each bind method calls h_2.l(rootView, id) inside a labeled missingId block. In LayoutInfoHomeBinding that happens seven times, once each for info_address, info_date, info_gps, info_ignition, info_protection, info_sinal_gps and info_speedy. The result is cast to TextView, and the first null breaks out to the missing-view path. The helper's name tells a reader nothing. The same call pattern shows up in the other bindings too: LayoutPushBinding, NavListItemBinding, FragHistoryListBinding, AdapterInvoiceBinding, the notice animated views and others. So I'm replacing it everywhere together, not only in this file.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view binding code normally uses. It is generic in its return type, which is why some files assign it without a cast. Here I keep the explicit (TextView) casts and the comment about ClassCastException, so a wrong view type under one of these ids still throws at the cast. Only the import and the call target change. The id order, the null checks and the break logic stay as they are. I'm assuming h_2.l has the same contract, meaning it returns null when the id is missing. That is worth a quick look before I delete any remaining references to r2.h_2 and confirm the viewbinding artifact is on the classpath.

A test should bind the layout with every view present and check that each field resolves to the correct TextView. It should also remove one id and check that bind still fails on the first missing id in lookup order.